The cwa2 class and a few neighbouring classes carry a lot of dead weight that makes them harder to read and produces a steady stream of compiler and IDE warnings. There are unused local variables, search constraints that are built but never passed to anything, redundant casts to String, needless temporaries before a return, and boxed-integer constructions used only to get a string. I want this cleaned up so the code says only what it does and the warnings go away, with no change in behaviour for any public method or for the connection properties it produces.

Today cwa2 builds several values that nothing ever reads. getEmailFromDN, getAttributesFromDN and getManagersEmail each build a SearchControls with subtree scope and returning attributes, but then call bluepages_ctx.getAttributes(person, attrlist). That call never takes the controls, so the object is dead. getGroupMemberCount and getGroupNameFromDN declare an attrlist of "cn" that is never used. The HTTP helper declares sReturnCode, and the group-owner lookup allocates a Vector called resVector while it adds results to list. cleanupNamingEnum assigns every element to a result variable that is never read. In init, the factory variable holds the SSLSocketFactory and is then ignored.

The warnings come from these leftovers and from casts that do nothing: String casts on results that are already Strings, such as toString(), tok.nextToken(), and toks.nextToken(), and on tempattrib1.get() inside string concatenation. There is also a cast on TRACE. I expect TRACE is already a String constant, but I should confirm that before I drop the cast. new String("...") and new Integer(x).toString() allocate objects for no reason. Integer.toString(x) gives the same text for ldap_version and for the two JNDI pool settings, maxsize and timeout.

My approach is to delete, not restructure. Where a side-effecting call feeds a variable that is never read, I keep the call and drop only the variable. So cleanupNamingEnum still calls ne.next() until hasMore() is false, and init still calls SSLSocketFactory.getDefault() inside its try/catch. That keeps any loading or exception behaviour exactly as it is, and the existing error message still prints on failure. Removing those calls would be tidier, but the drain is the point of the cleanup method, and the factory lookup may matter for early initialisation. Where a local exists only to be returned, as with getAttributesFromDN, the search helpers, the member-count parse and the GroupSearcher connection, I return the expression directly. A declaration that is split from its assignment gets merged into one.

getGroupNameFromDN needs care. The old code computes substring(start + 1, end) with start 2 and end equal to the token length. That is substring(3), so I simplify it to that. A first token shorter than three characters still throws StringIndexOutOfBoundsException, the same as before. The uid-parsing code becomes nextToken() to skip the first part, then a fresh String for the second. Both calls stay, so the token order is unchanged. In getEmailFromDN and getManagersEmail, attrlist has to stay, because it is still passed to the attribute lookup. In getManagersEmail I should check that it is actually used further down before treating it as live.

The same kind of tidy-up fits the companion classes. ReturnCode initialises code with Integer.parseInt("0") where the literal 0 is enough. SocketFactory.getDefault makes a temporary and then casts it to its own supertype. GroupSearcher.getLdapConnection pre-declares a null context only to return it. None of these changes behaviour, and I can do them together.

A test should pin down the observable results, not the internals. getGroupNameFromDN on a DN like "cn=somegroup,ou=..." should return "somegroup", and it should still return null when there are no tokens. The uid extraction should return the second token and strip a trailing ",c". The JNDI pool maxsize and timeout properties should be the plain decimal strings of the configured values. getGroupMemberCount should return the parsed membercount, or -1 when the value is not numeric. Beyond that, a clean compile with fewer warnings is the main check.